The back-key handler in the search screen compares raw numbers (4, 1, 0) for key code, action and visibility. A comment is needed to explain them, and readers have to know Android's values. It should read in terms of the named framework constants, with no change in behaviour.

SearchBackKeyListener.onKeyEvent checks three things. It checks `event.getKeyCode() == 4`, `event.getAction() == 1`, and that the search bar from SearchChannelActivity.getSearchBar reports visibility 0. Only then does it close the search and reset the hint state. Those literals are Back, key-up and VISIBLE, and the comment above the condition has to translate them. I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and View.VISIBLE instead. That needs an android.view.View import. The comment then only has to say the intent: Back is consumed on key-up only while the bar is visible. This is the same cleanup going on in the touch, animation and FAB classes, so the style stays consistent.

I'm not restructuring the condition or adding helpers. The compiled values are identical, so behaviour is the same: a key-down Back, or Back while the bar is INVISIBLE or GONE, still falls through. A test should check three cases. Back key-up with the bar visible closes the search and returns handled. Key-down does not. A hidden bar does not.